The delete-offering binding exposes its views as downArrow, passwordField, deleteOfferingLayout and deleteOfferingContainer. The code that uses this screen probably expects different, role-based names, so it does not line up with the binding. The public fields should carry the names callers use, so that the screen code can reach the arrow, password input, expandable section and header directly.

DeleteOfferingBinding holds five public final view fields named after their ids, and the constructor copies its parameters straight into them, among them downArrow, passwordField, deleteOfferingLayout and deleteOfferingContainer. The need is probably that the calling activity refers to them as arrowIcon, passwordInput, expandLayout and headerLayout. Related bindings are being brought in line the same way: MiscellaneousBinding and TaskSetupBinding rename their fields, and AddPromotionsBinding adds alias fields. I rename only the fields and leave the constructor parameter names alone, so bind's lookups and argument order stay as they are. deleteButton keeps its name. The views that are required but not kept (rlCallTask, tvCallTaskAs, view10) stay unstored, as the comment says.

Any other code still reading the old field names will stop compiling, so callers need a search and update. Adding aliases alongside the old names, as in AddPromotionsBinding, would keep those callers working. Here I rename instead, to match the other bindings. A test should check that after bind each new field is non-null and points at the view with the matching id, for example that headerLayout is the deleteOfferingContainer view.